The cloud screen has two loose ends. First, when no schedule is known yet (the stored schedule is empty), opening the "set schedule" dialog should show 00:00 in the time pickers rather than misbehaving or showing leftover values. Second, the periodic service-status refresh on the cloud screen should stop once the screen is destroyed. Today it can keep running and rewrite the status of a screen that no longer exists. Both need to hold, and the tests should check them so they stay fixed.

The cloud screen opens a schedule dialog whose pickers are filled from `con.horario`, a string like "07:30 - 19:45". When that string is empty, the dialog has nothing to parse. It should fall back to zero in every picker rather than fail on a split or a number parse. The screen also runs a repeating status check that reads `con.habilitarServicio` and updates `tEstadoDelServicio`. If that timer outlives the activity, it keeps posting work against a dead view. The sibling test for the main screen, about a recreated screen leaving no timer behind, points to the same leak there. The fix for the cloud screen is to cancel the timer in the activity's destroy path, which ties its life to the screen's. I prefer that to guarding each tick with an isFinishing check.

To test the teardown I need the `ActivityController` instead of just the built activity. So the setup keeps `screen` and gets `cloud` from it, and a test can call `screen.destroy()`. After destroying, I flip `con.habilitarServicio` to true and advance the clock by 2000. The status label must still read "deshabilitado". A live timer would have changed it, so an unchanged label is the proof the timer stopped.

For the schedule, the existing test already sets 07:30 - 19:45. I then clear `con.horario` to an empty string and open the dialog again. I check that `npHoraEntrada` and `npMinSalida` both show 0. That covers one hour picker and one minute picker, on the entry side and the exit side. A null schedule might need the same handling, which I should look at in the dialog code.